In the punch card holes adapter, the field that holds the number shown on each hole is named `positions`. That name suggests the adapter position, when it actually holds the 1-based hole number. Readers easily confuse it with the 0-based `position`. The field should be named for what it holds, with no change in behavior.

In `onBindViewHolder` the adapter assigns `position + 1` to a class field called `positions`, and later writes it into `holder.tvCount` as the label on the hole. A comment already explains that the field is reused on every bind and holds the 1-based hole number. The name looks almost identical to the `position` parameter, which is used unchanged in the click listener's `onClick(position)` call. That makes it easy to misread which value goes where, or to pass the wrong one to a callback.

I am renaming the field to `holeNumber` and updating its assignment and its read in `setText`. Both are in this method, and the field is private, so nothing outside the class depends on it. I am deliberately not turning it into a local variable or touching `arrPostion` or the null-listener comment, so this stays a pure rename. A test only needs to confirm that position 0 still displays "1".